When the chat tools panel unfolds to show each day's tips, the rows don't all come out the same height. Some stay at the size they had while the panel was folded, so their text looks cut off. Every day's row should show in full, as tall as the first row.

The test already scrolls the chat tools into sight, idles the main looper, and checks that the third day's text ("第三天，聊得来别忘了交换微信噢") is present and that the panel is in sight. But it only checks that the text exists and that the panel is in view. It never checks whether each row in `binding.layContainer` got its full height. A row that was measured while folded and never re-measured would still pass. So text presence alone can't catch the bug the task describes.

I want the test to pin this down directly. After the idle, it should read the heights of the container's children and compare them to a list of three copies of the first child's height. Doing it that way also fixes the expected count at three rows, so a missing or extra day fails the test too. I'm using the first row as the reference rather than a fixed pixel value, so the test doesn't depend on density or font metrics under Robolectric. Whatever fix goes into the view code, probably in how rows are laid out or re-measured on unfold, this assertion covers it.